When a font category is picked in the filter radio group and the background image/save task fails, the font list container is left as it was, with no feedback and no way forward. On failure, the container should show the empty-state view so the user can retry instead of facing a stale or blank list.

Right now, in FilterRadioListener, a category change starts an ImageSaveTask through TaskRunner.call on the executor. Only a success listener is attached: FontLoadCallback, which fills the container from the store, fontList and refresher. If the task fails, nothing handles it. The container keeps whatever it showed before, or stays empty, and nothing in this listener ever schedules a reload. So the screen looks stuck.

I'll attach a failure listener next to the success one. It clears the container and adds FontImporter.createEmptyView(host, store, new DeferredTask(0, refresher, store)). That reuses the existing empty-state view and a deferred reload that goes through the same refresher, rather than inventing a new error layout or swallowing the exception. Because the anonymous class captures container, host, store and refresher, those need to be final or effectively final. I should check that this is true at this point in the method. A test should force the task to fail and assert that the container then holds exactly the empty view, with no leftover rows. It should also check that the success path is unchanged.